Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example the DR cluster alarm generator's open/close checks. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns everywhere, with behaviour unchanged.

In DrClusterActivateAlarmGenerator, checkForAlarmsToOpen calls DrClusterAlarmGenerator.getInstance().checkForAlarmsToOpen(source, vSwitch), stores the result in openAlarms and returns it. checkForAlarmsToClose does the same with closeAlarms. The locals do nothing. They carry no name that explains anything beyond the method name, and nothing else touches them. I am returning the delegate call directly. The comment about the fresh, mutable list from DrClusterAlarmGenerator stays, because it still describes what is returned. The same pattern is in the other alarm generators, the AlarmGenerator base, and several accessors such as SCSILunImpl, SnapshotVolumeImpl, ISCSIInitiatorImpl, ClusterImpl and VolumeConfigurator, so I am handling them in the same sweep.

This is purely mechanical. The same call runs with the same arguments in the same order, and the same reference comes back. Casts stay in place, and so do the thrown RemoteException and null handling. I considered making the overrides that only delegate to super disappear. That would alter class structure for no gain, so I am not doing it. No new test is needed. The existing alarm open/close tests should still pass, and in particular the returned list should still be mutable.